The usability check in NetworkUtils compares the active network's type against the bare numbers 9 and 1. A comment has to explain that these mean Ethernet and Wi-Fi. The check should read clearly on its own so the next reader can't misread or mistype which networks count, while behaving exactly as it does now.

isNetworkUsable fetches the active NetworkInfo. If the info is null, or the network is roaming, or its type is neither 9 nor 1, it falls through to isConnected(context). Otherwise, meaning a non-roaming Wi-Fi or Ethernet connection, it returns false. The magic numbers rely on the comment to say they mean Ethernet and Wi-Fi, and a wrong digit would fail silently. I plan to compare against ConnectivityManager.TYPE_ETHERNET and TYPE_WIFI instead. This probably needs a ConnectivityManager import, which I should check for in the file. I don't want to add local constants, because the framework already names these values.

The half of the comment that decodes the numbers becomes redundant, so I'll drop it. I'll keep the note that a missing active network reaches isConnected. The null short-circuit still comes before any getType call, so no new dereference appears. The documented "true when connected over anything but" rule doesn't change. A test should pin the outcomes for each case. Non-roaming Wi-Fi and non-roaming Ethernet return false. Roaming Wi-Fi and mobile data defer to isConnected. A null network info also defers to isConnected, which then returns false.